The order-status screen in the receiver fragment sometimes shows the wrong steps. When several order actions arrive at once, the queued UI updates all read shared fields, which by then hold the last action's values. Earlier actions can then be rendered with a later status and date, and intermediate steps can be lost. Each action should render its own status and creation date. Also, the broadcast receiver and timer outlive the fragment's view, which can touch views that no longer exist. Both should stop when the view goes away.

Right now the loop over orderActionVosList writes each action's status and createDate into fields and then calls mHandler.sendEmptyMessage(1). The handler reads those fields only when it processes the message. By then the loop has probably finished, so every queued message sees the last action's values. Because the branches in case 1 only show or hide views and never reset earlier ones, the screen is meant to build up step by step. With this race it can skip steps and show the wrong timestamp.

The fix is for each message to carry its own values. I'll use obtainMessage(1, actionStatus, 0, actionDate): the status goes in arg1 and the date is boxed into obj. In case 1 I unpack them back into status and createDate before the existing branches run, so the rest of the handler keeps working unchanged. I could instead post a Runnable per action that closes over local copies. Keeping the what-based switch is the smaller change and matches how the handler is already organised. The cast (Long) msg.obj relies on the long being autoboxed when it is passed as obj. Any other code that sends what==1 would have to supply the same payload, and that still needs a check. A status outside 0–4 and 7 still changes nothing.

Separately, setRegist registers myBroadcastReceiver on the activity and never unregisters it alongside the view. I'm adding onDestroyView to unregister it and cancel mtimer. I still need to confirm that onDestroy doesn't also unregister or cancel, since a second unregisterReceiver call would throw. A test should feed several actions in one batch and check that the views and dates reflect each action in order. It should also recreate the view and check that no broadcast reaches the old one.